The media model classes and the video fragment do their null checks and equality comparisons through calls like m6.h_2.e, m6.h_2.a, m6.h_2.b and m6.h_2.h. From those names alone nobody can tell what each call checks or throws. We want them to use the standard, self-describing Kotlin intrinsics instead, so the code is readable and maintainable. Behaviour must not change.

Right now VideoEntry guards its constructor argument with m6.h_2.e("data", mediaCommonData) and writeToParcel with m6.h_2.e("out", parcel). equals compares the data with m6.h_2.a. The same unclear helpers appear in PhotoEntry, MediaCommonData (including copy), BucketView and VideoFragment. There, h_2.b guards a required argument and h_2.h reports lateinit properties like videoEntry and layoutPlanner. The argument order also differs: the name comes first and the value second. From usage, e is a parameter null check, a is a null-safe equality, b is a plain non-null assertion and h throws for an uninitialized property. I'll map them to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I'm replacing the calls directly rather than wrapping the old helper, so readers see the real Kotlin API. The main risk is argument order, since the value now comes first and the name second. I have to keep each name string exactly as before so the exception messages stay the same. Every affected file needs the kotlin.jvm.internal.Intrinsics import. Other callers of m6.h_2 in the project still need a search. Tests should pin down that a null argument still throws and names the same parameter. equals and hashCode should stay consistent, and a VideoEntry should still round-trip through a parcel.